The message factory and the code that calls it still use unclear names for the base message type: BaseMessage2, plus aliases such as g_2 and o_2 in other files. They also import Gson from a shadowed package path rather than the standard com.google.gson one. As a result, the message model is split across confusing names and the JSON types don't line up with the rest of the codebase. Factory methods should return the real BaseMessage type, callers should refer to MessageFactory directly, and Gson should come from its standard package.

Today every createMessage overload in MessageFactory returns BaseMessage2?. That covers the one that stamps channel_url onto the payload, the one that takes a Command and returns null for anything that isn't a ReceiveSBCommand, and the messageType-string and MessageType variants. The scheduled-message builder returns a non-null BaseMessage2. The JsonObject and JsonArray imports come from com.sendbird.android.shadow.com.google.gson. Callers elsewhere reach the same things through odd aliases: o_2.createMessage, g_2.belongsTo, and reified bounds like T : g_2 on updateMessage and sendMessage. BaseMessage2.belongsTo also appears in places. The aim is one base type, BaseMessage, with the factory addressed by its real name.

I'm changing only the return types and imports in the factory. The parsing logic stays as it is, including the null on unknown types, the in-place mutation, and the exhaustive `when` with no else branch. Keeping the shadowed Gson alongside the standard one isn't an option: the JsonObject that callers build must be the same class the factory accepts. So the Gson swap has to happen everywhere in one pass. That means ChannelEventHandler, MessageSender and MessageListQuery now, and any remaining files that import the shadow package or the aliases still need a look. I also need to confirm that BaseMessage has a companion belongsTo, because callers now use BaseMessage.belongsTo.

Checks like `result !is BaseMessage` have to keep rejecting null and non-message results in the same way as before. Tests should confirm three things. The factory's return values are BaseMessage subtypes such as UserMessage and FileMessage. A non-ReceiveSBCommand still produces null. A payload passed through the channelUrl overload comes out carrying that channel_url.